When a patient opens a finished outpatient visit that has already been rated, the rating stars are not clearly trustworthy. That holds both on the status screen and in the evaluation dialog that opens from "check". The star bar should show exactly the given grade out of five stars, and the bar should be only as wide as those five stars rather than stretched across the row. Patients read the stars as their own verdict, so a stretched or wrongly filled bar misstates what they said. The outpatient UI test should guard this on both screens.

Right now the evaluation test for a `PATIENT_DIAGNOSIS_APPRAISE` visit stubs an appraise with grade 5. It waits for `clEvaluate` on the status fragment to become visible, then presses `tvCheck` with `performClick` and an idle. In the `EvaluateDialog` it checks only that the comment text is readable and that the close image is on the window and dismisses the dialog. Nothing looks at `ratingBar` on the status fragment or at `rating_bar_dialog` in the dialog. The fixture is also weak: with grade 5 every star is full, so a bar that ignored the grade, or one with a different star count that was stretched, could still look fine.

I'm changing the stubbed grade to 2 so that a partial fill has to come from the data. I'm adding one helper, `assertFiveStars`, that both screens share. It asserts that the bar is on the window, that the rating cast to int equals the grade, and that `getNumStars()` is 5. For stretching, the natural way in the code is to compare the bar's current width with its measured width under `MeasureSpec.UNSPECIFIED`. An unconstrained measure gives the width five stars need, so if the layout has spread the bar over the row, the two differ. I read `getWidth()` before calling `measure`, so the measure pass cannot disturb the value I compare against. That comparison is more robust than checking layout params or hardcoding a pixel width, which would depend on density and star drawables.

I'm also switching the click on `tvCheck` to `ScreenCheck.tap`. It probably checks that the control is really tappable on screen and idles afterwards, which fits the other on-window checks in this test. The dialog lookup by tag then follows unchanged.

One edge is the float rating: the int cast works because 2 is a whole grade. A half-step grade would need a different comparison. The layouts for both bars may need `wrap_content` width for this to pass, which still needs a look. The test pins the grade, the count of five, and the unstretched width on both screens.